The comment in StudyDetailFragment that explains when the questions title is written calls it the "x/FutureCallback questions" title. That garbled placeholder leaves readers unsure what the title looks like. It should read as a plain "x/y questions" description so the comment matches what the code writes.

When the study detail response comes back, the fragment stores percentage, attemptCount and totalQuestions. It writes the questions title only if both "attempt" and "total_questions" are non-null and non-empty. Otherwise the title keeps its layout text. The logic is fine, but the comment above the condition names the format as "x/FutureCallback questions". FutureCallback is an unrelated identifier that ended up where the second count belongs. Related files in the project have the same kind of damage, with HttpDataSource standing in for "s" or "'s", including a format string built from HttpDataSource tokens.

Here only the comment's wording needs fixing, to "x/y questions". The condition and the assignments stay exactly as they are. Because nothing executable changes, no test is needed for this fragment. Any check on the title would just confirm the behavior that already exists when both counts are present.